The long-press Delete handler in the homework list refers to the adapter and popup libraries through short, unclear names (an interface `e_2`, a callback `a`, a builder `a.a_2`) rather than their public API names, `OnItemLongClickListener` and `XPopup.Builder`. It should use those published names so it builds against the libraries and is easy to read. Behaviour must not change.

Today `ItemLongClickListener` implements `e_2` and overrides `a(adapter, view, position)`. It returns false right away when `activity.isTeaching` is false. It then checks the item's status, which per the class comment means only status-2 items qualify. For those it builds a popup through `new a.a_2(activity)`, anchored at the pressed view, with one entry from `R.string.learn_Delete` and a `DeleteMenuListener(this, position)`. It always returns false.

The same kind of rename is going through the project. The announcement list now implements `OnItemLongClickListener` with `onItemLongClick`, and elsewhere code switches to `XPopup`, `OnConfirmListener` and the SmartRefresh listener names. So I'll use the library's real interface, method and builder names here too. `@Override` on `onItemLongClick` makes the compiler confirm the signature matches what the adapter calls.

I'm deliberately leaving the chained builder calls `n(false).o(true).x(300).j(view).a(...)` as they are, to keep this to the type and callback renames. Those calls still need a look to confirm they resolve on `XPopup.Builder`. The captured `position` and both early returns stay the same.

A test should pin down three things. A teacher long-pressing a status-2 item gets a one-item Delete popup, and the handler returns false. A non-teacher gets no popup and false. The adapter actually delivers long presses to `onItemLongClick`.